When the notification summary arrives after login, the listener still refreshes the old SDK configuration holder. The login screen and the notification list are to rely on the notification profile store, so that store has to be initialised at this point as well.

Today NotificationListListener builds its map of org summaries and then calls SdkConfigHolder.refresh with the login's base context. After that it stores the summary set in EzmUtils, clears the loading flag and refreshes the top activity. Activity_Login is to stop importing SdkConfigHolder and use NotificationProfile_store instead. The notification list binding is to read organisations from activity.orgStore.getAllOrgs() to build its filter profiles. If this listener keeps refreshing the old holder, the store that feeds the unread badges and the filter is probably never set up on this path.

I replace the call with NotificationProfile_store.init on the same base context and swap the import. I keep the call in the same place, before EzmUtils.setNotificationSummary and before the top activity refresh, so anything reading the store during that refresh finds it initialised. A test should check that after a summary result the store is initialised before the top activity is refreshed. Whether calling init more than once is harmless still needs a look.